The component accessors in MainActivityBase are noisier than they need to be. They have single-use locals that are returned at once, a redundant double cast on the entry point lookup, and a lock held in a throwaway variable before synchronizing. This is a pure readability cleanup. Behaviour, including the lazy, locked creation of the component manager, must stay exactly the same.

Right now d() stores getComponentManager() in a local, calls d() on it into another local, and returns that. getComponentManager() copies this.lock into an Object before synchronizing on it. It also ends by copying activityComponentManager into a second variable just to return it. In g(), the result of C6.a_2.K(this, G5.a_2.class) is cast first to G5.a_2 and then to ActivityEntryPoint, and only the last cast matters. None of this changes what runs. It is indirection that makes the lazy-init and entry-point logic harder to read.

I'm collapsing each of these to the direct form. d() returns getComponentManager().d(). The synchronized block locks this.lock directly. The method returns activityComponentManager. The intermediate G5.a_2 cast goes away. I'm keeping the double-checked structure unchanged: the field is read into a local, the null check runs under the lock, and the field is re-read afterward. Reshaping that would be a behaviour change, not a cleanup. Dropping the intermediate cast still leaves a checked cast to ActivityEntryPoint, so a wrong type fails the same way. No callers need changes. Existing tests should still pass: d() returns the same component, and repeated getComponentManager() calls return one shared H5.b_2 instance.